The number of samples in one recorded Q21 block (7500) and the sample rate (250) are typed out as bare numbers in the fake device and in several tests. If the block length ever changes, these copies will silently disagree. The value should be stated once and used everywhere, so that tests and the simulated device always agree on what a block is.

Today the test for the raw-data dialog builds a recorded block with Q21Recorder.block(…, 0, 7500, …). It then asserts that the last parsed Q21RawDataModel holds 7500 values in its first mV channel. The same 7500 appears in the rules, parser and Q21MioUtil tests. In Q21Bluetooth, 7500 is the block size for type 0, and 250 is used for seconds-to-samples conversion and for block duration. None of these copies are tied to each other. Q21Recorder already creates the recorded blocks, so it is the natural home for BLOCK_SAMPLES and SAMPLE_RATE. Every caller can point there.

In this test the change is two substitutions. I leave the other literals alone: "00:30", the seekbar max of 3000 and "75" are what the dialog shows, not block geometry, so they stay explicit. The 15000 size for the other block type in Q21Bluetooth also stays as it is. The test should still pin down that a full block parses to exactly BLOCK_SAMPLES values and shows a 30-second end time.